In WebTest, the test that checks leaving the about page finishes every activity builds its second activity with a fully qualified org.robolectric.Robolectric call. The other calls don't read that way. I'd like it tidied so it reads consistently and is easier to maintain, without changing what the test does.

In leavingFromTheAboutPageFinishesEveryActivity, a MainActivity comes from start(), and then a DynamicAddItemActivity is created through org.robolectric.Robolectric.buildActivity(...).setup().get(). The test then calls ExitHelper.finishAll() and asserts that both activities are finishing. The fully qualified name exists only because Robolectric itself is not imported; RobolectricTestRunner, Config and ShadowToast from the same library already are. So the spelling is inconsistent, not broken.

I'll add an import for org.robolectric.Robolectric next to the other Robolectric imports and shorten the call to Robolectric.buildActivity. The other option, keeping the qualified name, is noisier and solves nothing. It's worth a quick check that no other class named Robolectric is imported or declared in this file, so the new import doesn't clash. Nothing else in the file needs to change. The test should behave exactly as before: both main and tabs still report isFinishing() after finishAll().